The menu toolbar often shows stale data. It only refreshes once the user, the server version and the login state have each emitted a new value. A single change, such as logging in or out, or the account updating, does not show up until the other two streams emit as well. The toolbar should refresh whenever any one of these inputs changes, using the latest value of each.

In the MenuViewModel setup, the toolbar config comes from Observable.zip over three streams: the user name mapped from session.observeUser(), session.observeServerVersion() and session.observeLoggedIn(). Zip pairs the nth emission of each source. A new toolbar config only appears after all three have emitted again, and values on a chatty stream pile up waiting for partners. Login state and server version probably change at very different rates, so the toolbar lags or never updates. What I want is combineLatest. It emits whenever any source emits and uses the most recent value from each. It waits only until every source has emitted once, so if a stream never emits, the toolbar gets no config at all. I'll check that these session observables emit an initial value.

The combiner, the createToolbarConfig call and the toolbar.onNext subscription stay as they are. The server version still arrives in the odd fullName slot, and the comment says so. I'll update the comment so it describes combineLatest semantics. A test should push one new login-state value after the initial emissions and check that a fresh toolbar config carries it along with the previous user name and version.